When the expiration date of a MAV payment slip is filled in by voice, the date appears in the field, but the underlying expiration date used by the form is never updated. A spoken date should set the same stored value as entering it by hand, so that the rest of the form sees it.

Today the voice step for the expiration date collects the regex matches into the builder v and writes v.toString() into expirationDateView, then calls voiceHandler.askNext(). The expirationCalendar that the activity probably reads elsewhere is left untouched. The field and the stored date can therefore disagree: the user sees the spoken date, but any logic based on the calendar still uses its earlier value. The fix is to parse the recognized text with the existing dateFormat and set expirationCalendar from the result, just before the text is written to the view.

I parse only when v is non-empty, because an empty recognition result has nothing to parse. dateFormat.parse throws ParseException on text it cannot read. I catch that and log it rather than stopping the voice flow. In that case the calendar keeps its old value and the view still shows the raw text, which is a known gap I am leaving for now. This needs an import of ParseException.

A test should check that a recognized date in the expected format updates expirationCalendar. It should also check that an unparsable result does not crash and that askNext is still reached.